Every field of AddressBook1 is filled from the JSON "Title" key, so num, today, yesteday, top and ProfileImageURL all hold the same text or are empty. They should carry the values AddressBook reads, as strings, so screens using this type show correct counts, rates and avatars.

Right now constructJson calls json.optString("Title") for all five fields. The payload this type parses probably has no such key, so every field ends up as an empty string. If the key is there, all five fields get the same title text. Either way the month count, today and yesterday figures, completion rate and head image URL are wrong. The doc comment even states the five-way "Title" mapping, which looks like a placeholder that was never finished. The fix is to map each field to the key AddressBook reads: num from "monthes", today from "today", yesteday from "yesterday", top from "completionRate", and ProfileImageURL from "headUrl". I still need to check AddressBook to confirm those exact spellings. "monthes" in particular looks odd, but it has to match what the server sends.

I keep optString instead of optInt or typed getters. The fields are strings, and a missing key should still come back as an empty string rather than throw. The comment needs rewording to describe this behaviour. A test should feed a JSONObject with distinct values under each key and check that every field receives its own value. A second test should check that an object with those keys missing gives empty strings.